In the recursive code generator, an IF's false branch and an ELSE_IF's false branch are handled by two separate copies of the same decision, and they already disagree. The IF path treats a false edge straight to IF_END as an empty else body and ignores a dangling target. The ELSE_IF chain has neither check, so both cases fall through to a general traversal. Both kinds of false branch should be resolved the same way, so that nested else-if chains give the same else bodies as a plain if/else. Any later fix should then need making only once.

Today the IF handler, after building the then-branch, looks up the false edge's target in nodeIndex and picks one of four outcomes. An ELSE_IF target goes to collectElseIfChain. An ELSE target is marked visited, and its successors are traversed up to IF_END. An IF_END target gives an empty list. Any other node gives traverseUntil from the target up to IF_END. A null target leaves elseBody untouched. collectElseIfChain ends with its own shorter version of this. It handles ELSE_IF and ELSE, and everything else goes to traverseUntil, including an IF_END target and a target missing from nodeIndex.

So the two copies have drifted. When the last ELSE_IF's false edge points straight at IF_END, the chain calls traverseUntil on the IF_END node itself. I still need to check what traverseUntil does when its start node is the stop type. It probably returns nothing, but it could mark the node visited or emit something, and the IF path never takes that risk. The same goes for a false edge whose target id is not in nodeIndex. The root cause is the duplication, so the fix is one shared decision that both sites use.

I will pull the IF handler's four-way block into a private helper, traverseFalseBranch. It takes the false edge, the shared elseIfClauses list and ifEndId, and returns the else body. The IF handler assigns its result to elseBody, and collectElseIfChain returns it directly. I am using the IF handler's version as the model because it is the more complete one. The other option is to add the missing IF_END and null checks to collectElseIfChain by hand. That keeps two copies that can drift apart again. Recursion still works, because the helper calls collectElseIfChain for an ELSE_IF target, and that method calls the helper again for its own false edge. The helper must keep passing the same elseIfClauses list so the clauses build up in order. It must also keep marking an ELSE node visited before traversing from it.

One behaviour change is intended. Inside a chain, a null target or a direct IF_END target now gives an empty else body instead of going through traverseUntil. A missing false edge on an ELSE_IF still returns an empty list, and the IF handler still only calls the helper when falseEdge is non-null, so those paths stay as they are. The helper starts from an empty list, so a null target gives the same empty result as the explicit IF_END case. Both call sites are in this class, so nothing else should need to change.

Tests should cover several graph shapes. An if/else-if chain where the last ELSE_IF's false edge goes straight to IF_END should produce the clauses and no else body. An if/else-if/else chain should produce the clauses plus the ELSE contents. A false branch holding plain statements should have them collected up to IF_END. A nested chain of several ELSE_IFs should keep the clauses in source order. Each case should also check that no statement after IF_END appears twice.